The signal panel and signal orb composables are hard to follow because two central types go by opaque names. The language parameter is typed as `yf5`. Localized text, the palette composition local and the animations-enabled check all come from an object called `xg5`. Anyone reading or changing the status, scope or "country.actual" text has to guess what these are. I want these two to carry descriptive names wherever they are used, so the UI code reads plainly. Rendering, localization, recomposition behaviour and test tags must not change.

In `signalPanel` and `signalOrb`, the `language` parameter is typed `yf5`. Its `ordinal` feeds the dirty-bit mask through `composer.e(language.ordinal)`, which tells me it is an enum of the app's languages. The object `xg5` does several jobs. `xg5.f(key, language, composer)` resolves localized text: status text from `state.a()`, scope text from `state.e`, and the "country.actual" label that `sk0.o` joins with " · " and `country.b`. `xg5.a` is a composition local that is read and cast to `cg5` to get the palette. `xg5.e(composer)` gives the animations-enabled flag that `signalOrb` uses with the five busy statuses. None of this is broken. The problem is that the names say nothing, so every reader has to work out again what each one is.

I'll rename the enum to `AppLanguage` and the holder object to `LocalizedStrings`. I'm naming the holder for its main job, `f`, the lookup used at every text site. It also holds the palette local and the animation check, so the name is not a perfect fit. Splitting those members into their own objects would be more precise, but it would turn a pure rename into a restructuring that reaches every caller of `a` and `e`. I'll keep this change limited to naming. A split can follow separately if it still seems worth doing.

Because only identifiers change, behaviour must stay exactly the same. The dirty-mask arithmetic stays as it is: the 4/2, 32/16 and 256/128 bits, the `0x93 != 146` skip check, and the `0x7e` and `0x3fe` masks passed to `un6.c` and `signalOrb`. The group keys 1909706095 and -399980293, the `a0(-1043355901)` branch and the "signal-actual-country" test tag also stay put. Changing any of these would alter recomposition or break UI tests, so I'll touch only type and receiver names.

The rename has to cover every file. Anything else that takes `yf5` or calls `xg5.f`, `xg5.a` or `xg5.e` needs updating, or the build fails. That includes `un6.c`, which receives `language` here and probably declares the old type in its signature. Reflection, serialization or string-based lookups of these class names would not fail at compile time. I still need to search for those before I'm sure nothing depends on the old names.

In the same pass I'm cleaning up a related name. `FlagInvokeLambda.invoke` casts its composer argument to `CompositionHandle` before passing it to `Delays.apply`. That type should read as `Composer`, matching the `Composer` parameter these composables already take, so the two agree. I'll check that `Delays.apply` expects that type after the change.

For tests, a compile of the whole module proves the rename is complete. The existing UI tests should pass unchanged: the actual-country line still shows the localized "country.actual" label, then " · ", then the country name, under the "signal-actual-country" tag. It is also worth checking that the status and scope texts still resolve correctly for more than one language. That would catch a parameter that ended up pointing at the wrong enum during the rename.